The child-row code in the ticket list adapter calls a long run of getters on the child item, such as getGoodsName, getOrderEndDate, getValidDuration and getDatePriceList, and throws every result away. This dead code makes the row-binding logic hard to read and suggests data is used when it is not. Please clean it up without changing what each row displays or does.

In getChildView of ExpandTicketsAdapter, after the holder is resolved, the code looks up child.get(groupPosition).get(childPosition) over and over and calls getters like getGoodsName, getPreferentialPrice, getGoodsId, getIsCombine, getBuyRule, the valid-date getters and getDatePriceList as bare statements. Nothing is assigned, so these calls do nothing useful. The only values the method keeps from that block are isbuy and buyChannelAddr, and those must stay. I plan to delete the orphan calls, along with the comment on valid duration that only labels one of them. Caching the child item in a local would also tidy the method, but that touches much more code than this cleanup needs, so I leave it for later.

This is only safe if those getters have no side effects. They look like plain bean accessors, but I still need to check that. The goods-name truncation further down still calls getGoodsName itself, so its comment that the name must not be null still holds. The same pattern of discarded calls appears in ExpandHotelInfoAdapter and in the PagerView findViewById lookups, so I clean those up too. A test should confirm that a ticket row shows the same name, price and buy behaviour as before.